Users can remove a contact's dedicated notification channel, but they cannot create one for a contact or a group. Without it, they cannot set sound, importance or other notification behaviour per conversation in the system settings. Enabling a per-contact or per-group channel is needed.

Today the notification channel handler only sets up the shared channels in initializeChannels and removes a contact's own channel in deleteUserChannel, after which that contact's messages notify on the general messages channel again. Nothing creates the per-owner channel in the first place, so the interface needs a matching create operation that works for both contacts and groups. That means adding it to HandlerNotificationChannel as well as to the implementation.

I build the channel id from the owner kind, the owner id and the current time. The timestamp matters because Android keeps the settings of deleted channels and brings them back if the same id is reused, so a re-created channel has to get a fresh id. I create the channel with IMPORTANCE_HIGH and the owner's name as its label. I return the id right away and save it, along with the enabled state, through the repository in the coroutine scope so the caller is not blocked. A test should check that the id has the group or contact prefix, that two creations give different ids, and that the repository gets the id and the true state with the right isGroup flag.